The hex-dump helper in ByteHelper now converts bytes through an extension on ByteArray that only works inside the helper's scope. The packet parser's calls no longer match this, so the build fails. It needs to compile again and log the same hex strings as before, so the USB controller tests can run.

Today the parser has two hex conversions. For the packet header, it copies a read-only buffer byte by byte into an array sized by capacity(), since that view has no backing array. The other helper fills a ByteArray of the requested length from bb, starting at the given offset. Both then hand the array to ByteHelper.toHex as a plain function argument. Because toHex is now a member extension of ByteHelper, those calls don't resolve. Its receiver has to be the byte array, and ByteHelper has to be in scope.

I could put a static-style wrapper back into ByteHelper, but then the helper would offer two ways to do the same thing. Wrapping each call in ByteHelper.run { ... } brings the object into scope and keeps each site a single expression. The byte copying stays exactly as it is. USBDevice's sendControlTransfer log needs the same update, and other callers probably need checking too. A test should check that a known byte array produces the expected hex string, including when the length is zero. The controller tests should also build and pass.